The SDK compares HTTP status codes against bare numbers like 200. This makes intent harder to read and invites typos. The lock history post handler should check for success using a named standard constant, as the other networking code in the SDK is being updated to do.

In LockHistoryRemoteDataUpdater, the anonymous PostLockHistoryRequest's handleResponse logs the status code. It then parses the payload into a LockHistoryResponse with Gson only when the response is non-null and its statusCode equals the literal 200. The behaviour is fine. The problem is only the magic number, which reads less clearly than a name and can drift from the rest of the codebase. The same cleanup is going through the other network classes, which use HttpURLConnection's named codes for 200, 401, 403 and so on.

I'll use java.net.HttpURLConnection.HTTP_OK, which needs one new import. I prefer it to a project-local constant because it is standard, already used in the sibling files, and carries no extra dependency. Since HTTP_OK is 200, the condition and the null check keep exactly their present meaning. A test should confirm that a 200 response is still parsed and a non-200 one is not.